In PayNativeActivity, the field that holds the result screen is named `presenter`, yet it stores a ResultFragment, not a presenter. The name misleads anyone reading the activity or its tests about what the field holds. Rename it to say what it is, with no change in behaviour. The tests that read the field should read it under the new name.

PayNativeActivity keeps its ResultFragment in a public field called `presenter`. On first use, showStatus creates the fragment, sets its orderId and stores it there. It then sets resultState, calls showResult with the fragment's view, replaces the frame with it and hides the loading. That method also has a local variable named `resultFragment` for the new instance. So the thing the code calls a fragment and the thing it calls a presenter are the same object, and that makes the flow hard to follow, more so in an MVP-style base class where "presenter" has a fixed meaning. I'll rename the field to `resultFragment`. That name would clash with the local, so I'll call the local `newFragment`.

The logic stays the same: the lazy creation guard, title setting, state assignment, fragment replacement and hideLoading keep their order. The field is public, so every reader has to follow the rename. CashfreeScreensTest checks `resultState` through it, and CashierRulesTest waits on it being non-null and added. Both need the new name. I should also search the project for any other use of `presenter` on this activity before I build.